The class that holds a sheet region's "rectangle" has misleading names. Its fields and accessors are named for typography: fontFamily, letterSpacing, wordSpacing, leftIndent, rightIndent and columns. In practice they hold the rectangle's id, x, y, width, height and unit. Anyone reading the page viewers, the XML parser or the tests has to mentally translate "letter spacing" into "x" and "columns == 1" into "values are percentages", which is error-prone. Please rename them so the code says what it means. Behaviour, including how percentage and pixel regions are placed, must not change.

Today getRegionRect in PageViewer looks up a Typography entry for the identifier and switches on getColumns(). For case 1 it treats getLetterSpacing, getWordSpacing, getLeftIndent and getRightIndent as percentage x, y, width and height. It scales them against a view size expressed in page pixels, derived from the fit ratio. Every other value takes them as raw page pixels, truncating each one to int before summing. Outside spread mode the rect is offset by the page region's origin. The Javadoc even has to explain that spacing and indents "act as" x, y, width and height. That is the smell: the data model is named for something it is not.

The cause is the Typography class itself. The parser fills it from a rectangle element's id, x, y, width and height attributes. It sets columns to 1 whenever any of the x, y, width or height attributes ends in "%". The fix is to rename the fields and accessors to id, x, y, width, height and unit, and to update every caller. An alternative the code suggests is to leave Typography alone and add explanatory comments, or to wrap it in a separate rectangle class. Comments already exist and haven't helped. A wrapper would keep two names for one thing, and this class is still cast to Typography at the lookup sites. I'm keeping the class name for now, since renaming it touches more sites. Instead I'm updating its class doc to describe it as a rectangle where unit 1 means percentages.

This has to be purely mechanical. In getRegionRect the case 1 arithmetic stays identical with the new getters. The default branch keeps the per-component int truncation, so right is (int)x + (int)width rather than (int)(x + width). The Javadoc and the worked example comment ("A 10% x then puts left at 200") need rewording. PageView has the same switch and the same expressions, so it changes in step. MorissueXmlParser's attribute handling calls setId, setX and the other new setters, and sets the unit. It also stores rectangles keyed by getId. The parser's comment mentions "columns" and probably wants updating too. I should search the project for any other callers of the old names, since the compiler will flag them anyway.

The existing parser test should assert through the new names with the same values. A "25%" x yields unit 1 and x 25, y yields 8, and a pixel-only region keeps unit 0. That pins down that the percentage flag and the stored numbers survive the rename unchanged.